The VOD genre screen still carries its tab as the old app.model.Category. The rest of the browse code, including the screen content, the genre lambda and the row loading, now uses model.ContentType. The genre updater should take and keep the same content type, so that the screen compiles and behaves consistently.

VodGenreUpdater is a coroutine-style step that captures a SavedStateHandle, the tab's category, a source genre and a selected genre. Its p method rebuilds a fresh instance from those captured fields. Today the category field, the constructor parameter and the local in p are all typed as app.model.Category. Callers such as VodScreenContent and GenreScreenLambda now hand around model.ContentType, so the updater no longer lines up with them. I retype all three places to ContentType and swap the import. I leave the field name "category" alone so the rest of the body keeps reading as before.

I don't add a converter from ContentType back to Category. That would keep two models alive for the same tab. The only thing that changes is the type, and p still copies every captured value into the new instance. Any remaining users of Category probably need a look too, for example wherever the updater is built. A test should check that p carries the same ContentType through unchanged.